The helper in CustomAsyncTask3 that saves a sound to the hidden ".Anone" folder and then shares it uses local names that say nothing about what they hold: the file name parameter is "haciendo", the byte buffer is "librodestio", the output stream is "fosdesino" and the full path is "romaji". Anyone reading or changing makeOutSide or share has to trace every variable to learn what it is, and the doc comment carries the same odd name. I want the names and the comment to state plainly what each value is, with no change in behaviour.

Right now makeOutSide(haciendo, sonido) shows a "Please wait..." toast and creates the .Anone directory under external storage if it is missing. It reads sonido into a byte array sized by available(), builds the path from the storage root, "/.Anone/", the name and ".mp3", and writes the bytes through a FileOutputStream. On any exception it shows "No se pudo guardar el sonido" and returns false. The finally block closes both streams and ignores any IOException. share calls makeOutSide first, returns early if it fails, rebuilds the same path string, turns it into a Uri and sets up an ACTION_SEND intent. Nothing here is broken. The trouble is readability: "haciendo", "librodestio", "fosdesino" and "romaji" have no clear link to the name, the content, the output file and the path they hold.

I'm only going to rename. The parameter becomes nombre, the buffer becomes contenido, the stream becomes fichero and the path becomes ruta. I'm keeping Spanish names because some of the surrounding comments and the existing urifichero variable are in Spanish, so the class stays consistent. The doc comment that refers to the parameter gets updated to match. I could also pull the duplicated path expression into one helper used by both methods, and the code clearly invites it. I'm leaving that for a separate step so this change stays a pure rename that anyone can check at a glance.

The things to watch are mechanical. Every use inside the finally block, the null check on the stream and both path constructions must switch to the new names, or it won't compile. The renamed parameters are not part of the method signatures as callers see them, since Java passes arguments by position, so callers elsewhere should need no edits. It's still worth a quick search to confirm nothing reflects on the parameter names. The existing quirks stay as they are: the double close of sonido, the one-shot read sized by available(), and the fact that the path string is built twice.

For testing, the behaviour should match today's. A name like "Bye bye" should still produce ".Anone/Bye bye.mp3" with the same bytes. A failing stream should still show the failure toast and return false. share should still stop before building the intent when the save fails. A successful build plus one manual share confirms the rest.